The screen tests for savings, loans, investments, the home screen and query synopsis each fake a logged-in member by writing preferences by hand, and each test writes a different subset of them. Those guesses can drift from what a real login stores. The tests should start from a genuine login of the seed member instead, done in one shared place.

Right now the @Before in SavingsTest writes the user ID, password, name, mobile number and login status for M0001 straight into AppPreferences through RuntimeEnvironment. LoanTest, InvestmentTest and QuerySynopsisTest also set branch code, aCode or aName, but SavingsTest does not. Each comment claims this is "the way LoginActivity leaves the preferences", yet nothing checks that. If LoginActivity stores other keys, or values from the stub server differ, these tests run against a state the app never reaches. SplashLoginTest already has a private helper that fills in etid and etpass and presses btlogin.

I'll move that helper into StubSupport so it returns the LoginActivity. I'll add a loginSeedMember that logs in as M0001 with MPIN 1234 and waits until the activity has started its next activity, which means the preferences are written. Each test's @Before then just calls it, and the RuntimeEnvironment imports go away, as do the AppPreferences imports in all but MainHomeTest. InvestmentTest calls it inside main(). SplashLoginTest switches to the shared helper. The existing savings assertions should keep passing; if one breaks, the old hand-written state was hiding a difference.